When only one hearing aid bud is connected, the real gain applied is wrong. The disconnected side keeps its default of 0, so taking the smaller of the two sides always gives 0. The connected bud's own gain should be used instead. Separately, when reading the volume balance or program config for the current program fails, listeners never hear about the failure. They should be told, as they are for other program parameter errors.

Right now realGainValue is always Math.min(dspGainValue_l, dspGainValue_r). The comment itself says an unconnected side keeps its initial value of 0. With one bud, the minimum is pinned to 0, or to any negative value the connected side produces. That pinned value then goes to the "set real gain value" step. I check rwsInfo.leftConnected and rwsInfo.rightConnected. If left is absent I use the right value, if right is absent the left, and only with both present the minimum. I could instead seed the unconnected side with a large sentinel, but that leaks into the log line and is harder to read than an explicit branch. The case of neither side connected falls to dspGainValue_r, which is probably 0. A test should cover left-only, right-only and both-connected cases, including a negative gain on the single connected side.

In the sub-tasks that call getVolumeBalanceInfo and getProgramConfigInfo, a nonzero status calls stopSubTask and returns false silently. I add notifyProgramParamFailed there so callers get the failure callback. I should verify that existing method doesn't also get fired from stopSubTask, to avoid double notification.